Several fragments, QuickBillDetailsFragment among them, bind their views in a method called showPasswordDialog, and some have helpers named for fingerprint or OTP prompts. None of these show such dialogs, which misleads readers. Give these methods names that say what they actually do, with no change in behaviour.

In QuickBillDetailsFragment, showPasswordDialog only binds fields from rootView: billList, contentLayout, noDataLayout and the rest. Its own comment says it must run before any task uses loadingView. No password dialog is involved. The same misleading name appears in PaymentModeFragment, ConfirmPaymentFragment, BillPaymentReceiptFragment, NotifyReceiptFragment and PayBillFragment. Some of those also have showFingerprintPrompt or showOtpInputDialog methods that fill a list, resolve a receipt, or start a wait for rootView. I'll rename the binder to initViews everywhere. The other helpers get names that match their bodies, such as showPaymentList, showReceipt, showStartPage, runWhenViewReady and onViewReady.

This is a pure rename. Call order in onViewCreated stays the same, with view binding before trackScreen in QuickBillDetailsFragment. These methods are public, so other callers, including any in files I haven't opened, still need a search and update. Comments that mention the old names, like the ones in PayBillFragment, need rewording too. A test only needs to confirm that the project compiles and each screen still binds its views before use.